In CommonService, the loop that collects paramIds from offline parameters uses local names with a typo, "offlineParem…" where "offlineParam…" is meant. Fix the spelling so the code reads correctly and searches for "param" find it. Behaviour must stay exactly the same.

The loop walks arrayParams. For each entry it reads the "values" string into offlineParemStr and parses it with JSONObject.fromString into offlineParemValue. It then reads "paramId" and adds it to retIds when it is not null or empty. "Parem" is a misspelling of "param". It makes the code harder to read, and a grep for offlineParam misses these lines. The same kind of cleanup is going on across other services (groudIds, excepiton, noPermisionId), so this file should match.

I rename the two locals only, to offlineParamStr and offlineParamValue, and update the paramId lookup that uses the second one. Both names are local to the loop body, so nothing outside the method depends on them. The JSON keys "values" and "paramId" and the isNullOrEmpty check stay as they are. No new test is needed. Compiling and passing the existing tests for this method is enough to show nothing changed.